The profile image upload callback uses the raw, untyped ActivityResultCallback. It reaches into the fragment's view-model delegate field and casts both the result and the view model. This makes it brittle and inconsistent with the other profile-setting callbacks. It should use the typed result and the fragment's public accessor.

Right now ProfileImageUploadCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object. The body immediately casts it to Uri. It gets the upload view model by reading fragment.imageUploadViewModelDelegate directly, calling getValue() and casting the result to ImageUploadViewModel. That couples the callback to how the fragment stores its lazy delegate, and the compiler cannot check what the launcher actually delivers. The sibling callbacks are being parameterized the same way: String, UserItem, Pair and ArrayList of WebsiteItem. This one should take Uri so the registration site and the callback agree on the type.

I'll make the class implement ActivityResultCallback<Uri> with an onActivityResult(Uri) override. I'll fetch the view model through fragment.getImageUploadViewModel(); that accessor on ProfileSettingFragment needs a check that it exists and is accessible. The existing cast to Uri becomes redundant but does no harm. Behaviour must stay the same. A null Uri still skips both showProgress and the upload, and a non-null one still shows progress and then calls uploadProfileImage with "jpg". A test should pin down those two paths.